In OrderListener, the check that flags an order line as a final product still reads the searched articles through the old `articles` name. The search filter now keeps its article rows under a clearer table name. This check needs to look in the same table, so the search filter keeps marking matching lines with ODLFINALPRODUCTST = 1.

Today the listener tests two things: that `activity.searchFilterActive` is set, and that the line's ODLNOARTICLE can be located by ARTNOARTICLE in `activity.articleSearch.articles`. When both hold, it sets ODLFINALPRODUCTST to 1. The search filter's article rows are now exposed as `articleTable`, the same table the paged search in Act_StoreOrder loads with openQuery. The old `articles` reference no longer names that table. I change only the field access to `articleSearch.articleTable`. The locate keys, the field names and the condition stay exactly as they are. I am not adding an alias for the old name, because the surrounding renames across the project show that code moves to the new names rather than keeping both.

Edge cases stay the same. When the filter is off, the flag is untouched. When no article matches, nothing is written. Other readers of the old field name probably need the same update, and I still need to check for them. A test should turn the filter on and load an article into articleTable. It should then confirm that a matching line gets ODLFINALPRODUCTST = 1 and a non-matching line does not.